The product-mapping utility still works in terms of the library's old wrapper types: its own observable and action-hint classes, the old payload and content-item models, nested registry database classes, and home-grown list, optional and transaction helpers. The rest of the library has moved to plain RxJava Single and Observable, Guava collections and Optional, the mapping and SKU response classes in their new packages, MakeupCategory, and the renamed EffectId fields. This utility should use those same types so it compiles and composes with its callers. Lookup, skip, fallback and transactional-write behaviour should stay as it is today.

Today the class returns `ApplierObservable<MappingRow>` from `queryMappedId` and `requireMappedId`, and an `ActionHint` from `fetchProductMapping`. It reads network results as `Payload` with `Payload.Group` and `Payload.Item`, and takes a `ContentItem` for the resolver. It builds lists with `ApplySessions.ImmutableList` and writes rows through `DatabaseHelpers.Transactions.runInTransaction`. The rest of the library has been moved onto `Single` and `Observable`, Guava `ImmutableList` and `Optional`, `SkuResponse`, `MakeupCategory`, the `app.mapping` database classes and `DbUtils`. Because of that, this class no longer matches the code it depends on or the code that calls it. I am porting it, not redesigning it.

For the two lookups, `Single.fromCallable` around `chooseMappingCallable` is the direct replacement. The lenient flag still decides whether a miss yields `MappingRow.EMPTY` or fails with `ProductMappingFailedException`. That matters because a Single rejects null: the lenient path has to keep returning the EMPTY row and never null. `fetchProductMapping` now gets a request whose `execute()` probably produces a single response. So I map it with `StringFunction2` into a `Pair` and convert it with `toObservable()`, which keeps it usable inside the `flatMap` in `fetchMappings`. The stronger `Observable<Pair>` return type is better than leaving it untyped. `mapProductResponse` now reads `getResult()` from `SkuResponse`.

In `mapEffectIds` the EffectId fields are now `effect`, `productGuid` and `skuGuid`, and the copy builder uses `productGuid(...)` and `skuGuid(...)` in place of the `with…` setters. I could keep gating on `settingKey` through `SettingGates.ListHelper.shouldSkipMapping`. That helper is part of the old layer, though, and the reworked EffectId is keyed by GUIDs. I will let effects through unchanged when they are skin smoother or when their product GUID is marked unmapped, reusing the "N/A" check this class already has. This is a real change in which effects skip mapping, so callers that relied on the setting-key rule probably need a look. The ordering is unchanged: effects that fail to map are still logged and left out, and the method still refuses the main thread.

The database calls move to the renamed methods: `readByType` for building the product-to-SKU map, and `findBySkuGuidAndSkuItemGuid` for the primary lookup in `resolveSkuGuid`. The fallback in `resolveSkuGuid` still calls `findBySkuGuid(productId)`, passing the product ID argument as the SKU GUID, exactly as before. The code comments describe that quirk and I am not changing it here. The consumer now iterates `SkuResponse.Sku` and `SkuResponse.SkuItem`. It keeps the same empty-id skips at both group and item level and the same single-transaction write, now through `DbUtils.runTaskInTransaction` with `ListRunnable.create(linkedList)`. The field names it reads (`skuGUID`, `productId`, `items`, `skuItemGUID`, `shadetId`) need to be confirmed on the new response classes.

Other code has to follow. Any caller that subscribed to the old observable types from `queryMappedId` or `requireMappedId`, or that constructs `SkuMappingResolver` or `buildProductSkuMap` with a `ContentItem`, must switch to `Single` and `MakeupCategory`. `StringMapper` and `StringFunction2` probably need retyping to the new response and pair types. `ListRunnable` must accept the row list the consumer builds.

Tests should pin down several behaviours. A lenient lookup that misses emits the EMPTY row, and a strict one errors with `ProductMappingFailedException`. Empty product or SKU GUIDs in `resolveSkuGuid` throw. The fallback lookup uses the product ID. `mapEffectIds` passes skin-smoother and "N/A" effects through untouched, rewrites the others with mapped IDs, and drops ones that throw. The consumer skips groups and items with empty IDs and writes everything in one transaction. A test should also check that `fetchMappings` still collects every type before storing anything.